Paging in the touch-scrolling view misbehaves near the last page. A forward fling can land at a wrong offset. Jumping straight to a page can leave a stale scroll target behind. Dragging near the edges does not scroll reliably. The pager should settle exactly on page boundaries and stop cleanly at the end.

The snap logic near the end has two branches that should agree but do not. When v < 0 it computes dx as getPageOffset(pageCount) - getScrollX() - getMeasuredWidth(), which aligns the right edge with the end of the content. The other branch uses -(getPageWidth(page) + getPageWidth(page-1) - getMeasuredWidth()). That expression ignores the current scrollX, so it is only right if scrollX happens to match that assumption. I'll use the same end-aligned formula in both branches so the scroller always stops flush with the last page, whatever the fling direction.

In the direct page-jump path I abort the scroller, but the pending targetPage survives and probably fires later in computeScroll. Resetting it to -2 there clears it, though I still need to confirm that -2 means "none" wherever targetPage is read.

For drag, setScrollX may go through an overridden scrollTo that clamps or snaps. Calling super.scrollTo(x, getScrollY()) applies the raw offset. The edge check just above still rejects forward movement once scrollX has reached the end.

Tests should pin down three things: a fling at the last page lands exactly at getPageOffset(pageCount) minus the width, a direct page jump mid-animation does not re-snap afterward, and a drag moves scrollX by scale * diff.